The listener code that reacts to checkbox, seek bar and click events is hard to read because its local variables have terse or misleading names. Examples are `a` for an activity, `getter` for a settings object, and elsewhere `d`, `fVal`, `nop` and `fabricate`. Someone reading CheckedChangeHandler has to trace each cast to work out what `a` refers to in each branch. The wanted outcome is descriptive local names across these handlers, with behaviour left exactly as it is, so the code is easier to maintain.

In onCheckedChanged, both switch cases name their cast activity `a`. In case 0 that is a SpeechSettingsActivity. In the other case it is a TextFilterActivity. The SkipSettings instance is called `getter`, although the code saves through it and locks on it, so the name hides what it is for. I plan to rename these to `speechActivity`, `filterActivity` and `skipSettings`. I am not calling both casts plain `activity`, because that would shadow the `activity` field they are cast from. In the TextFilterActivity case, `settings` is loaded by casting the field directly, and the new local is only used for the save, so the field must stay readable.

Behaviour has to stay identical. In case 0, saveSettings still runs before updateControlsVisibility, ttsEngine.voiceApplied is still reset, and playSample still runs, in that order. The synchronized block still locks the same SkipSettings.getInstance() object. The log tags "useDefClk" and "chcskl" stay the same. The existing comments only mention the instance in general terms, so they need no edits.

The same tidy-up applies to the sibling handlers. In SeekBarHandler I will use `activity` and `value`, since there the field is called `host` and nothing is shadowed. I will use `link` and `clipboard` in DetailsClickHandler and PlaybackClickListener, `text` in place of `nop` and the `fabricate` parameter, and I will drop a redundant `(int)` cast in UriTextReader. I will also fix the DetailsClickHandler comment that mentions `d`. No test should be needed beyond confirming that the project compiles and that the existing tests still pass. A test that pins down save-before-UI ordering in case 0 would be a reasonable guard.